When a reader screen is closed while one of its dialogs is still up, the dialog is left behind. The clearest case is in the settings panel: tapping A+ shows a short note about the new font size, and if the user presses back before that note goes away, the screen is torn down with the note still showing and a pending auto-dismiss still queued. Closing a screen should take all of its dialogs with it.

BaseActivity's onDestroy currently only unregisters broadcastReceiver. When the custom dialog is shown, it posts run on dialogHandler with a 1000 ms delay to dismiss it. If the activity is destroyed inside that window, nothing dismisses the dialog. The runnable also stays queued and fires against a finished activity. The loading and progress dialogs have the same gap. I'd rather not patch only the font-size path. BaseActivity already has hideCustomDialog, hideLoadingDialog and hideProgressDialog, so onDestroy can cancel run with removeCallbacks and then call all three. That covers every subclass at once. The hide methods probably need a check that they tolerate a dialog that was never created or is already hidden. The comment on the postDelayed should also note that onDestroy now dismisses the dialog as well.

For the test, ReadingTest already has a loop that checks no shown dialog whose base context is the failed activity is still showing. I'll lift that into a helper, assertNoDialogOf, and reuse it. The new scenario goes at the end of the bookmarks test. It opens the menu with KEYCODE_MENU, clicks 设置 and then A+, goes back at once, and waits for MainActivity1. Then it asserts that no dialog of the reader is left showing. Going back right away keeps it inside the one-second window, which is the case that breaks today.